When a tag is renamed or recoloured on the manage-tags screen, the change reaches the server, but nothing confirms that the rest of the app follows. The tag list could keep the old name, and the tag picker on the timer setup screen could still offer the old name. Users would then start sessions under stale tags. The rename should appear in the list and in the picker, with the old name no longer offered.

The test `tagsAreCreatedRenamedRecolouredAndDeletedOnTheServer` opens FLPManageTagsActivity, renames a tag to "biology" with a new colour, and then only waits for `serverTags()` to report the new name and colourID. It never checks what the user sees. A stale row in the recycler view or a cached tag list in the picker would pass. I want the test to also wait until row 1 of the list contains "biology". Then it should open FLPTimerSetupActivity, tap the footer's tagButton, and pull the dialog registered as "TagPickerFragment". After its `viewModel.userTags` is non-empty, the texts under the picker's binding root must include "biology" and must not include "chemistry", which is probably the tag's name before the rename. Matching ignores case because the UI may capitalise names.

Reading on-screen text only works if rows and dialog views are actually laid out. Robolectric's default screen may be too small for that. So I'm pinning the test to `w411dp-h891dp-xhdpi`, the same qualifier the other view-text tests in the suite use. That makes the list and picker checks depend on a fixed, phone-sized configuration. The new checks sit before the existing delete step, so the rest of the flow stays as it is.